Saving a facade with the sequence field left empty or holding non-numeric text makes the save handler throw, probably crashing the app. The screen should instead show the usual save-failure message, stay open so the user can fix the number, and store nothing.

In the save handler, when m_updateFacade is set, updateFacade is called with Integer.parseInt on m_txtSeq's text. On empty or non-numeric text, parseInt throws NumberFormatException before the database call runs. The existing comment admits that the catch clauses, which include one for SQLiteException that logs and sets a long toast, do not handle it. So the exception escapes the click listener, which probably takes the activity down.

I'll add a NumberFormatException catch next to the SQLiteException one that logs the error and sets toastLength to Toast.LENGTH_LONG. I won't set toastMessage, so whatever it held before the try probably stays in place, which I expect is the save-fail string. That still needs a look. Since ok never becomes true, the screen should stay open. I'll also reword the comment. A test should create a facade named Loft with an empty sequence, press save, and check three things: the toast equals strSaveFail, the activity is not finishing, and no Loft row exists.